When publishing a resume fails, or loading existing resume data fails, the screen only logs a stack trace and gives the user no feedback. Any unexpected error, not only a JSON parse error, should show a clear failure message. If loading fails, the screen should close instead of staying half-filled.

Both network callbacks in PublishResumeActivity parse the response into a JSONObject inside a try block that catches only JSONException. When publishing, success is checked and otherwise the server's "mssage" field is shown. When loading, the form fields are filled from the response. Any other runtime failure during parsing or filling, probably a null response body or a field of an unexpected type, is not caught at all. A JSON error is caught but only printed, so the user sees nothing. I am widening both catches to Exception, which also lets me drop the now-unused JSONException import.

In the publish path I keep the user on the screen and show a "发布失败" toast, since they can retry without losing their input. In the load path I show "加载失败" and call finish(), because a partly populated form could be edited and resubmitted over good data. Tests should feed malformed and null responses to each callback and check that the right toast appears, and that only the load failure closes the activity.